MainActivity is built on a set of in-house wrapper classes: a custom activity base, drawer toggle, tab mediator, result launcher, dialog builder and insets helper. Its setup code reaches straight into their unclear internal fields to attach tabs, register the drawer listener, switch off the drawer indicator and configure the loading dialog. This is hard to read and breaks whenever those wrappers change. The screen should run on the standard AndroidX and Material components instead, using their public APIs. Tabs, drawer, loading dialog, consent result handling, insets and back handling must all behave as they do today.

Today MainActivity extends a custom BillingActivity and wires most of its UI by hand. For tab attachment it checks `mediator.attached`, copies the pager's adapter, throws if the adapter is null, and pushes a TabPageCallback into `pager.r.b`. It adds a PagerTabSelectedListener to `tabs.d0` unless an equal one is already there, registers a MediatorObserver on the adapter, populates the tabs, and finally calls `tabs.h(...)` to select the current item. The drawer toggle is pushed into `drawerLayout.I`. Turning its indicator off means reading `indicatorEnabled`, `upIndicator` and `delegate`, logging a one-time warning and setting the flag by hand. The loading dialog sets `controller.customView` and `viewSpacingSpecified` directly.

The trouble is that every one of these steps copies behaviour that TabLayoutMediator, ActionBarDrawerToggle and AlertDialog already provide through public calls. The field names are unclear and fragile. Wiring like this gives no guarantee that it matches the library's own ordering. I want the activity to state what it needs and let the components enforce their own rules.

So I make the class extend AppCompatActivity. Tab setup becomes a TabLayoutMediator followed by `attach()`. That call raises the same two IllegalStateExceptions the hand-written code did, for a second attach and for a missing adapter. The adapter is set a few lines earlier, so the existing comment still holds. The drawer becomes an ActionBarDrawerToggle registered through `addDrawerListener`, and `setDrawerIndicatorEnabled(false)` replaces the manual branch. I keep the first `syncState()` call before it, as the comment describes. In `onConfigurationChanged` the toggle's own `onConfigurationChanged` re-reads the theme's up indicator, followed by `syncState`. The dialog uses `AlertDialog.Builder` and `setView(dialogView)`, which as far as I know also leaves view spacing unspecified. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The read of `ViewRegistry.views`, kept only for class initialization, simply goes away. The consent launcher comes from `registerForActivityResult` with `StartActivityForResult`. I could keep the wrappers and only tidy up the field access. But that would still tie this screen to classes that mirror library internals, so I go with the public APIs.

Some names that other code leans on must survive the base-class change. `onCreate` still calls `getBackDispatcher()`, so the activity needs its own method returning `getOnBackPressedDispatcher()`. `lifecycleRegistry` is passed to MainPagerAdapter, so I keep it as a field holding `getLifecycle()`. MainActivityClickListener probably reaches the launcher by a different name, so the same launcher needs to be exposed under that name too. Two int constants that callers read elsewhere also need to exist on the class. PremiumStore now lives in the `premium` package. ConsentListener serves as both the result callback and the tab configuration strategy, and its signatures against the real interfaces still need a look. ArrDepActivity and the splash screen are moving off their custom bases in the same way, so they should be kept consistent.

There are a few edge cases. `attach()` selects the pager's current item the way the manual `tabs.h` call did, but I still need to check that tab titles and icons come out in index order, position 0 then 1. Turning the indicator off may log the library's NavigationIcon warning, which is harmless.

A test should cover a few things. Both tabs should appear with the arrivals and departures titles in order, and swiping should stay disabled. The drawer indicator should be off after create and after a rotation. The loading dialog should show the inflated view and not be cancelable. Launching the consent intent should route its result to ConsentListener. A back press should still reach FlightDialogBackCallback.